The Flutter side of the Android webview plugin sends CookieManager messages (instance, setCookie, removeAllCookies, setAcceptThirdPartyCookies, getCookies), but the native bridge has nothing to answer them. Web pages therefore can't have their cookies set, read or cleared from Dart. These calls should work against the app's shared cookie store. The empty-inset window listener should also be created by the class that now carries the insets-listener role.

Today WebViewClientApi only holds the registrar and exposes the static setSystemBarInsets helper. The channel setup in KeepAliveUtils.setUpCookieManagerMessages registers five CookieManager channels, each with a CookieMessageHandler that takes the api and an index from 0 to 4. Those handlers need something on the api to delegate to, so I'm giving WebViewClientApi thin methods in the same order. instance returns CookieManager.getInstance(). setCookie, removeAllCookies, setAcceptThirdPartyCookies and getCookies forward to the manager they are handed. Passing the manager in explicitly, rather than always using the singleton, keeps it consistent with the pigeon-style calls, where the Dart side holds an instance reference. getCookies is nullable because CookieManager.getCookie can return null when no cookies exist, and the handler has to cope with that.

In the empty-list branch, the inset listener now comes from WheelDataBuilder(9) instead of CustomViewFactory(9). WheelDataBuilder implements the window-insets listener interface, and AccessoryBridge is moving its logger over to the same class, so the kind values need checking there. Tests should confirm that each of the five indices reaches the right method. They should also confirm that removeAllCookies delivers its callback result, and that a null api clears all the handlers.